The rating prompt controller still keeps its state through the settings object: `getSettings().getAppRating()` with `onAppForeground`, `setCompleted` and `postpone`. The rest of the controllers now read and write shared state through the data model. As a result, the app-rating state lives apart from everything else, in a place the refactor is moving away from. The rating prompt should take its foreground, dismiss, postpone and done signals from the model, so that all controller state has one owner. User-facing behaviour must stay exactly the same.

Today RatingPrompt reaches into `controller.getSettings().getAppRating()` from several places. The active-changed listener calls `onAppForeground()` when the app becomes active. The "no" and "yes" handlers of the feedback prompt, and the "no" and "yes" handlers of the rate prompt, call `setCompleted()`. The "maybe" handler calls `postpone()`. The related controllers, such as UpdateCheckController, are moving from scattered service and state getters to `controller.getModel()`, and AppController now builds RatingPrompt with the DataModel.

I am redirecting every call site to `controller.getModel().getRatingPrompt()`: `onAppResumed()` replaces `onAppForeground()`, `disablePrompt()` replaces `setCompleted()`, and `postpone()` keeps its name. I could keep going through settings and only wrap it, but then the rating state would have two access paths, which defeats the point of one owner. The callbacks stay the same. The feedback "yes" path still opens feedback after disabling the prompt, and the rate "yes" path still opens the app-store rating after disabling it. Only the state call changes.

The model's rating-prompt object needs these three methods, and it probably still needs to persist the completed and postponed flags across launches the way the settings object did. Anything else that read `getAppRating()` needs a look too. Tests should pin down three things: resuming counts toward showing the prompt, every "no" or "yes" disables it permanently, and "maybe" only postpones it.